The Tapjoy US free coin zone screen cannot be data-bound. Its layout, tapjoy_us_free_coin_zone_activity, is not registered with the data binding mapper, so the screen has no working binding and cannot be inflated through data binding at all. The layout should resolve to the existing progress-header style binding, with the app bar, toolbar, progress indicator and text, so the screen renders like the other progress-header screens.

Right now DataBinderMapperImpl only resolves layouts that have a LAYOUT_* index and a matching case in the switch. Examples are LAYOUT_PASSWORDRECOVERYDIALOG at 184 and LAYOUT_FRAMECONTAINER at 320. Nothing handles tapjoy_us_free_coin_zone_activity, so the mapper never builds a binding for that layout. I will add a constant with index 314 and a case that checks the tag "layout/tapjoy_us_free_coin_zone_activity_0". When the tag matches, the case returns a ProgressHeaderBinding. Any other tag throws the same kind of IllegalArgumentException as the sibling cases.

I am reusing ProgressHeaderBinding instead of writing a new binding class. The layout has the same shape: an app bar, an included toolbar, a CircularProgressIndicator and a MaterialTextView. So that class gains a public (component, view) constructor that maps 6 bindings and delegates to the existing field constructor. The class also needs an import here. The layoutIdToIndex population that maps R.layout to 314 probably also needs an entry, so I still need to check where the other entries are registered. A test should inflate the layout and check two things: it yields a ProgressHeaderBinding, and a wrong tag produces the expected exception message.